The format pickers check and load the format catalog through an object separate from the real formats repository. Because of this, the two can disagree about whether formats are loaded. Callers of the Dorderio companion's `repository` should reach the real formats repository, so the loaded state and fetching agree everywhere.

Today this file defines a standalone `FormatsCatalog` object. Its `isLoaded()` only checks `Cache.formats.isNotEmpty()`, and its `fetchFormats()` calls `UtilsKt.fetchFormats` with the app context and `companyKey()`, sending `cmdNotifyFormatsChanged` when the catalog changes. Both `Dorderio.Companion.repository` and `Dorderio.Companion.formatsRepository` are extension properties returning that object. Meanwhile `FormatsRepository` tracks its own `groups` with an `isLoaded` property that ignores the cache. So "loaded" means two different things, depending on which one a caller holds.

I am moving `isLoaded()` and `fetchFormats()` onto `FormatsRepository`. There `isLoaded()` becomes true if either `groups` is set or the cache is non-empty. I am then deleting the object and the `formatsRepository` extension on the companion, which a member of the same name would shadow, since Kotlin always prefers members over extensions. `repository` now simply forwards to `Dorderio.formatsRepository`, which is probably a real member on the companion; I still need to confirm that.

`isLoaded` changes from a property to a function, so every caller of the old property has to be updated. A test should pin down that `isLoaded()` is true when only the cache is filled, and also when only the groups are set.